The search-form tracker no longer lines up with the tracking model it feeds. The Vestigo payload classes and several tracking types have been renamed, and the explore form data may now arrive without dates, so the tracker must be brought back in line. Every vertical (cars, explore, flights, multi-city flights, hotels, packages) should still report the same values it reports today: prefilled versus selected form data, whether the user changed the form, locations, dates, precisions and passenger counts. An explore search with no dates should still be tracked, with its date fields empty.

Right now the tracker builds each payload with the old parameter names. It passes `isModified`, `start` and a backticked `return` on every top-level payload. The form data uses `originLocation`/`originLocationType`/`destinationLocation`/`destinationLocationType` and `datePrecisions`. The flight precision type takes `depart` and `return`, and the PTC counts take `adult`, `child`, `infantInSeat` and so on. It also imports `ExploreDatesExact` and `FlexibleDate`. On the tracking side those types are now `ExploreSearchFormDataDatesExact` and `FlightSearchFormDataDate`. The payload constructors have moved to new names too: `isChanged`, `preFilled`, `selected`, `origin`/`originType`, `precisions`, `from`/`to`, and the `...Count` forms for passengers. Hotel and package child ages become `ages`, hotel rooms become `rooms`, and the package trip length becomes `duration`. So this file has to follow those names.

For the two renamed tracking types, I'd rather import them under their old names as aliases than rename every `is ExploreDatesExact` check and `FlexibleDate` use through the file. That keeps the edit to the import lines, and the `when` branches and extension receivers stay as they are. Other callers, such as the flight search params delegate, already reference `FlightSearchFormDataDate` directly, so the alias is local to this file.

The mapping itself stays the same; only the names change. On the car payload, the pickup location still goes out only when the drop-off differs; it now lands in `origin`/`originType`. The resolved drop-off goes to `destination`/`destinationType`. Explore's `maximumPrice` and `maximumMinutes` now feed `budget` and `distance`. The day-of-week parts go into the `dayOfWeek...` fields. Explore dates split into `fromMonth`/`toMonth` versus `fromDate`/`toDate`. Across all verticals, `original` maps to `preFilled`, `submitted` maps to `selected`, and `isChanged` is still plain inequality of the two form objects. The explore component id is still requested with `false`, and the package duration is still the fixed German-option constant.

The one real behaviour point is explore dates. `ExploreSearchFormData.dates` is probably nullable now, so both `toVestigoExploreSearchFormPayloadFormDataDates` and `...Precisions` need a nullable receiver. Null then falls through to the `else` branch, which sends all four date fields as null, and precisions come out as null because null is not an exact-dates instance. I'll update the doc comment to say that no dates behaves like an unknown subtype. I'll also fix the comment that still says `isModified`.

There is something to look at beyond this file. The hotel mapper now drops missing or non-numeric child ages instead of keeping nulls. The hotel and package payloads set `childCount` from `childAges.size`, so a child with no age chosen yet would no longer be counted. I'm not changing that here, but someone should confirm it is intended. The payload classes, the explore activity that builds the form data, and the flight delegate all need to agree with these names. Any remaining callers of the old types should be checked so that everything compiles together.

Tests should pin down the following for each vertical:
- Original lands in `preFilled` and submitted lands in `selected`.
- `isChanged` flips only when the two forms differ.
- Car same-drop-off leaves `origin` null and fills `destination` with the pickup.
- Explore with month dates, exact dates and null dates each produce the right four date fields, with precisions only for exact dates.
- Flight precisions carry departure in `from` and return in `to`.
- PTC maps `ADULTS_NO_SENIORS` as the adult fallback.